When an mtop request succeeds but the success callback itself throws, the same callback is called a second time with failure code (1, 1) and null data. Callers then see success followed by failure for one request. Each request should notify its callback exactly once, and the failure should leave a trace in the log.

In the onSuccess handler, one try block covers reading response.getDataJsonObject(), converting it to a string, the debug output, callback.run with a fresh ResultCode, and the timing log afterward. The catch for Exception calls callback.run(new ResultCode(1, 1), null) whenever a callback exists. So an exception thrown inside the callback, or by the MessageLog.ftl timing log after it, causes a second delivery that reports failure. The existing comment admits this.

I'll keep the try block and add a local flag, delivered, set just before callback.run. The catch sends the (1, 1) fallback only if delivered is false, and it always logs the exception with MessageLog.e under TAG, so failures after delivery are not silently swallowed. I prefer this over narrowing the try to the JSON parsing, because that would need the timing code restructured and would let callback exceptions escape. The flag is set before the call, so a callback that throws partway through still counts as delivered. A missing JSON body still produces exactly one (1, 1) callback. I'll update the comment to match. Tests should cover one callback whose run throws, which must be invoked once, and one response without a body, which must get (1, 1) with null data once.